The per-index step in the ScreenMap closure that logs each candidate and keeps the nearest one is hard to follow. Before each "add items to list" call it parks the list primitive, the looked-up list and the join primitive in single-use locals, twice, plus a one-off symbol local for the minimum-distance global. Readers have to match these names to their uses lines later. I want each log call to read as a single expression, with no leftover unused import, and the same cleanup in the sibling frame closures. Logged strings, stored globals and results must not change.

Right now the body of this frame computes ip and distance for the current index, then stores runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, the value of the global under ScreenMap.Lit74 and strings.string$Mnappend in the locals addToList, listVar and stringAppend. It builds joinArgs, chains in " #", ip, " D:" and distance, and only then calls callYailPrimitive with those locals. Inside the branch where distance beats the stored Lit78 value, the same thing repeats as minAddToList, minListVar and minStringAppend around the "Imin:" entry. A SimpleSymbol local holds ScreenMap.Lit78 just so it can be handed to addGlobalVarToCurrentFormEnvironment a few lines later.

None of these locals is read more than once. They only put distance between a call and its arguments, and the symbol local is the only thing that needs the SimpleSymbol import. My plan is to put each value straight into the call where it is used: the add-to-list primitive, the Lit74 lookup and the string-append primitive all go inline in the two callYailPrimitive calls, and ScreenMap.Lit78 is passed directly. After that the SimpleSymbol import has no use and goes. ModuleMethod may still be needed elsewhere in the file, so I leave that import alone until I have checked.

I could instead keep the locals and give them better names, but single-use names are exactly what makes the code read badly. I could also fold joinArgs and the chain4 call into the expression, but chain4 changes the list in place and its arguments hold the unbound-variable checks. Keeping that as its own statement keeps the order in which those checks run and keeps the string layout easy to read next to the comments that describe it.

The one thing that does move is the point where the Lit74 global is looked up. Today the lookup comes before joinArgs is built. After the change it happens as the add call's arguments are evaluated, after the chain4 step and its Package checks. If index, ip or distance is unbound, signalRuntimeError probably throws, and the only difference would be that the lookup no longer runs first. lookupGlobalVarInCurrentFormEnvironment with a default is probably free of side effects, but I want to confirm that. Java still evaluates arguments left to right, so inside the call the list value is still read before the join is computed, as it is today. The static fields for the primitives and Lit78 are read the same way whenever they are accessed. The Package check on distance before the Lit78 store stays where it is.

The sibling closure ScreenMap$frame16 has the same pattern under other names (addMethod, targetList, joinMethod, parts), and it gets the same treatment and the same import removal. Other frames built on this template probably need the same look. The join and add calls keep their own literal tags, Lit343/Lit344 and Lit346/Lit347 here and Lit328/Lit329 in frame16, so the mapping from error tags to blocks does not change.

A test should drive this closure with a few indexes and known coordinates. It should check that the Lit74 list gets entries like "3 #7 D:12.5" for every index that passes the guard. It should check that "Imin:" entries, with two trailing spaces, appear only when distance is lower than the current Lit78 value, and that Lit76, Lit21 and Lit78 end up describing the same winning index. A final check should confirm that the result is Values.empty when no new minimum is found.